Several methods across the codebase assign a result to a local variable only to return it on the next line. Examples are the scaling and compression helpers in BitmapUtil, some view and adapter factories, and the message lookups in WscChatManager. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In BitmapUtil, the scaling method builds a Matrix from the sx and sy ratios, stores the result of Bitmap.createBitmap in dstbmp, and returns it. The compression path decodes the ByteArrayOutputStream contents into tempBitmap and returns that. Neither local is read anywhere else or helps with debugging, so both are just redundant-temporary warnings. I am returning the createBitmap and decodeStream calls directly, keeping the same arguments: the matrix with filtering set to true, and null options for decodeStream.

The same pattern appears in RightRowVoice.getContentView, PersonnelActivity's onCreateViewHolder and the two WscChatManager.getMessages overloads, so I am fixing those in the same pass. This is purely a refactor. Evaluation order and return values are identical, including a null result from decodeStream. No new tests are needed, and existing tests should keep passing unchanged.